Presenters and models each expose their contract object under a different accessor name: getAction, getActions, getControl, getPresenterContract, getRequest, getApi, getModelContract. Every contract lookup should go through one uniform name, so readers and new screens don't have to guess which name a given class happens to use.

Right now FoodSubmitPresenter overrides getAction() to hand back an anonymous FoodSubmitContracts.SubmitListener. Inside onSubmit it calls model.getRequest().submit(...) to get at the model's FoodSubmitCallback. Other presenters use different names for the same role: getActions, getControl, getPresenterContract on the presenter side, and getApi, getModelContract on the model side. The override names probably differ because each class matches whatever abstract method its base declares. So the base types and all their subclasses have to agree on a single name, and I'm settling on getContract for both sides. I could keep the old names as delegating aliases, but that preserves the inconsistency, so I'm renaming outright.

In this file that means renaming the override to getContract and calling model.getContract().submit(...). FoodSubmitModel gets the matching rename. The bodies stay the same, including the getView() null checks. BasePresenter and ViewProvider probably declare the abstract method and still need checking. So do any views or activities that call the old accessor names. Compiling the module is the main test. Beyond that, a submit through the view should still reach the model and call back as before.